The schema migrations extend an unclear base class, `v5.a_2`, override an opaque method `a(z5.c_2)`, and run their SQL through `db.v`. They should be written against Room's standard migration API so they are readable and maintainable. The migration steps and their behaviour must not change.

Today Migration16To17 extends `v5.a_2` and overrides `a`, which receives a `z5.c_2` handle. Inside one try block it calls `db.v` three times: it adds `kazibi` to `os_properties`, creates `m_data` if it is absent, and sets `puree` true on every row. A failure stops at the first exception, which is printed and swallowed. The class names and method names say nothing about what they are, so I am moving the class to `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)`. `db.v` matches `execSQL` one for one. Keeping the same SQL strings, the same order and the same try/catch means behaviour stays identical, including that the UPDATE runs only when both earlier statements succeed.

The other migration classes need the same conversion. Where `db.n(values)` is used there, the table and conflict mode have to be spelled out in `insert`. The database builder that registers these migrations probably needs a look too. A migration test from version 16 to 17 should check three things: `kazibi` defaults to 0, `m_data` exists, and `puree` is true on rows that were already there.